The small battery widget's code is hard to follow because several locals and parameters have names that say nothing about what they hold. There is `posic` for the device slot, `Idevs` and the misspelled `promptPrending` for the tap intent and its PendingIntent, and `serviceIntent` for an intent that actually starts MainActivity. A bare boolean `i` is the widget-started flag. The large battery widget has the same tap-intent names and bare `i` parameters. These names should say what each value is, with no change to widget behaviour, stored preferences or intent contracts.

In the small widget's receive path, the "level" extra is read into batteryLevel. Then `posic` takes "posic_dev", falling back to InfoWidget.position. If it is non-negative and the slot exists, that device's batteryLevel is overwritten. In updateWidgets, `Idevs` is an explicit broadcast to InfoWidgetBatsmall with action "ActionReceiversmSetting", and `promptPrending` wraps it. On S and up it uses FLAG_MUTABLE, and below that FLAG_ONE_SHOT | FLAG_IMMUTABLE. It is then bound to myLayoutSmall. When that action arrives, onReceive builds `serviceIntent`, points it at MainActivity, sets NEW_TASK, puts "keystart" 0, starts the activity and refreshes the widgets. saveStartWidget commits a boolean named `i` under "startwidget".

Nothing here is broken in behaviour. The problem is only readability. `posic` is an unclear abbreviation. `Idevs` suggests a device list, yet it is the tap intent. `promptPrending` is misspelled and says nothing about its role. `serviceIntent` is misleading, since no service is involved, only an activity. `i` on a boolean reads like a loop counter. So I rename them to `deviceIndex`, `tapIntent`, `tapPending`, `mainIntent` and `started`. Each name follows from what the code does with the value, so the surrounding comments and the names agree.

The large widget, InfoWidgetBat, uses the same `Idevs`/`promptPrending` pair for its tap handler on batteryLayout, so I give it the same `tapIntent`/`tapPending` names. Someone comparing the two providers then sees the same names. Its saveStartWidget gets `started` as well. Its saveLevel takes an int `i` that is either written into the current device slot or stored as "levelBT", so it becomes `level`. I keep the renames mechanical. The PendingIntent flags, request code 0, action strings, extra keys and the commit-versus-apply choices stay exactly as they are. Fixing any of those would be a separate, behaviour-changing decision and would need its own reasoning.

The string literals are the part I must not touch. "posic_dev", "level", "startwidget", "levelBT", "keystart", "ActionReceiversmSetting" and ACTION_WIDGET_BATTERY are contracts with senders, with MainActivity and with preferences already on users' devices. Renaming any of them would break existing installs or other callers. Only Java identifiers change, even where a literal looks just as unclear as the name I am replacing. I also need to check that none of the new names shadow or clash with an existing local or field in those methods. The try blocks and the long onReceive are where that could happen. saveStartWidget and saveLevel are protected, so I should check for subclasses or callers that pass by name. Java passes by position, so a parameter rename cannot break callers, though a doc reference might.

Beyond these two providers, nothing else should need editing, since every renamed symbol is local or a parameter. A quick search for the old names across the project should still confirm that no comment or log string refers to them.

Tests should pin down that behaviour is identical. The build must compile. A broadcast carrying "level" and "posic_dev" must still update the matching device's batteryLevel and leave it untouched for a negative index. Tapping either widget must still deliver its action. For the small widget, that tap must open MainActivity with "keystart" 0. saveStartWidget must still store the flag under "startwidget". saveLevel must still either update the slot in memory or write "levelBT" when the slot is null.